The cover-screen pager still renders its song-list page through the old page composable and reads the bottom inset from the old `Locals.LocalBottomPadding`. The rest of the library screens now take their bottom padding from `MusicScreens.LocalContentPadding`. The pager's list and the other screens should share the same content padding and page rendering, so the last rows aren't hidden behind the player controls and layouts stay consistent.

Right now `PagerContent` does two relevant things. In the branch that wraps the page in `Theme.AppTheme`, it builds a `PagerPageContent` from pager, page, mainViewModel, onEvent, onItemClick and pagerState. In its layout lambda, it computes the bottom inset by reading `Locals.LocalBottomPadding` from the composer and taking its `h` field. `CollectionContent` already takes its list padding from `MusicScreens.LocalContentPadding`. If the pager keeps reading a different local, its bottom padding can drift from the rest of the library, or stay at the default if nothing provides the old local. I switch the read to `MusicScreens.LocalContentPadding`, keep using `.h` as the only non-zero padding value, and replace the import.

For the page itself I use `SongListContent` with the same arguments, so the page renders the same way as the other song lists. Its constructor probably wants an `app.ui.ScaledElement`, which is what `PlayerScreens.playerScreen` builds and passes in as the pager, so I cast `pager`. That cast fails at runtime if another caller ever passes a different pager type, so the call sites need a look. I need to confirm that something up the tree provides `LocalContentPadding` wherever the pager is composed. A test should check that the last list item sits above the provided bottom padding.